The callback names in the IndexView contract do not match what they deliver. showBanners gets nearby shops, showCategories gets banners, and showIndexInfo, showIndexNotice and showIndexStats hide that they carry the user profile, store detail and store config. Rename them so each name says what its payload is, because the mismatch misleads anyone reading the index screen's flow.

In IndexView, the ApiResult<List<NearbyShop>> callback is called showBanners, and the real Banner2 list arrives through showCategories. The UserProfile, StoreDetail and StoreConfig results go through vaguely named "Index" methods. StorePresenter calls these, and IndexFrament implements them. Its comments already describe a flow: location, then searchCollege, then the first nearby result taken as the campus. With the current names that flow is hard to follow, and the name showBanners is taken by the wrong payload. I'll rename by payload: showNearbyColleges, showBanners for Banner2, showCurrentUser (matching requestCurrentUser), showStoreDetail and showStoreConfig. showIndexItems stays as it is.

Because showBanners gets reused with a different parameter type, it has to be switched in a single step. Then no leftover caller or override can pass the wrong list. The compiler catches any mismatch, since the generic element types differ. The presenter calls, the fragment overrides and the comments that mention old names in both files all need updating. The code also probably needs a search for any other IndexView implementers. The behaviour stays the same: showStoreConfig still receives only successful results. A test should check that each presenter request reaches the callback with the matching type.